When an EPS file has no page trailer, the end-of-EPS search still reports that it found the end. It should report success only when a `%%PageTrailer` line is actually present. Otherwise callers treat incomplete files as finished.

Conversion failures should also not leave the output stream open.

`findEPSEnd` scans the file and records where the trailer range begins in `range_start`. At the end it returns true if `range_start >= -1`. The "not found" value is probably -1, so that test accepts the initial value too. The method then says yes for any file, with or without a trailer. I could change the sentinel, but other code may rely on -1. Tightening the comparison to `>= 0` is the smaller and clearer fix: any real line index is zero or more.

In `VDToEps`, the two catch blocks print the stack trace and return true but leave `eps.prs` open. I'll close it there when it is non-null.

The test needs two files. One has the EPS header line, a PostScript drawing line and a `showpage`, with no trailer, and must return false. The other has `%%PageTrailer` followed by `%%EOF` and must return true. Both are opened with `openRead`.